The project-share presenter shows and hides its loading dialog through the dialog library's unreadable short names (`g.a`, `g.f`). These calls should use the library's readable wait-dialog API, the same way the other presenters are being updated, so the code is clear and consistent.

Today the presenter imports `com.kongzue.dialog.v2.g`. It calls `g.a(activity, "")` in `start` when the QR-code request begins and `g.f()` in `onCompleted`. The names say nothing about what they do. Only from the paired use can you tell they show and dismiss a wait dialog. The sibling contracts use the same pair with loading text and are moving to `WaitDialog.show` and `WaitDialog.dismiss`. So this file should use that named API too and not keep its own odd alias.

This is only a rename. The show call keeps the same activity and the same empty message. The dismiss call stays in `onCompleted` alone. The rest of the callback should stay as it is, and I haven't checked whether an error path closes the dialog. I should confirm that `WaitDialog` in that package has static `show(Context, String)` and `dismiss()` with matching behaviour. A quick manual check is enough: the spinner appears while the QR code loads and disappears once the request completes.